Each square-feed test class builds its own activity controller and hand-writes an @After that pauses, stops and destroys the screen. The backend fixture is shared across the whole class through a static @ClassRule. Every test should get a fresh backend, and screens should be torn down the same way everywhere. That keeps tests from leaking state into one another and removes copied teardown code.

Right now TopicCardViewsTest (and PiazzaRecommendFragmentTest alongside it) holds a static SquareBackend as a @ClassRule. It also keeps an ActivityController<BaseActivity> built with Robolectric.buildActivity, calls screen.setup().get() inside the test, and closes it in an @After with pause().stop().destroy(). The comment there explains why: the screen has to leave the window so no later frame lays out its rows. Because the rule is class-scoped, whatever one test signs in or posts can still be there when the next test runs. And every class that opens a screen repeats the same teardown.

I want SquareBackend to be a per-test @Rule and to hand out the activity through SquareBackend.open(BaseActivity.class, null). That way the rule owns the controller's lifecycle and can destroy it when the test ends. I still need to check that open and the rule's teardown actually run pause/stop/destroy as the old @After did. Otherwise rows could still get laid out after the test finishes. I also need to confirm that the static helpers (wire, signIn, post, await, send) still reach the current instance once the rule is no longer static. With this in place, the Robolectric, ActivityController, After and ClassRule imports go away in both test files. The tests themselves should behave as before: the like-and-delete flow here, and the paging and refresh checks in the feed test.